Orpus crashes the game whenever a card is discarded. Its discard check throws an "Unresolved compilation problems" error instead of doing anything. It should react to discards like a proper in-play creature: it grows when a creature or relic belonging to another magi is discarded, and never crashes.

Right now Orpus.checkDiscard has no logic at all. It throws an Error listing fields that were not visible: Relic.controller, Creature.controller and Creature.currEnergy. So every discard that reaches Orpus aborts the game. The sibling creature classes are getting the same treatment, with real bodies that read controller, currEnergy and powerUsed directly. Those fields are probably accessible from these subclasses now, but I still need to check that Relic.controller is reachable from this package.

The rule is that while Orpus is in play, a discarded Relic or Creature whose controller differs from Orpus's own controller adds 1 to currEnergy. Anything else is ignored, including Orpus's own side's cards, non-creature, non-relic cards, and discards while Orpus is not in play. I use plain instanceof checks plus a reference comparison on controller, which matches how the neighbouring cards compare sides. I need to import Relic. Tests should pin down that an opposing creature or relic discard adds exactly 1, that own-side and other card types leave energy unchanged, and that nothing happens when Orpus is out of play.